The challenge detail presenter has fallen out of step with the challenge and user-details models it reads from. Calls for premium access, time until start, progress percentage, the sync type label and the formatted date range no longer match what those models provide. The screen must keep its current behaviour: premium challenges still prompt users without premium, sync still skips challenges that have not started and finished competitions, and joined challenges still show their date range and progress. The presenter should now build the date range text itself from the challenge's start and end times.

The presenter reaches into the challenge and user details in several places. Joining a premium challenge checks `userDetails.hasPremiumAccess()`. `syncLocalChangesIfExists` returns early when `challenge.getTimeUntilStart() > 0` or when the challenge is a completed competition. The sync failure handler logs `type.tag`. `updateChallengeView` asks the challenge for `getDates()` and `getProgressPercentage()`. Those members probably no longer exist under these names, so each call has to follow the current model API without changing what the screen does.

Most of the work is a rename: `isPremium()`, `secondsUntilStart()`, `progressPercentage()` and `type.name`. The comparisons and conditions stay the same, and so do the premium prompt and the early return. The date range is different. It no longer comes ready-made from the challenge, so I format it here with `DateUtils.formatDateRange` and `FORMAT_SHOW_DATE`, which needs the `android.text.format.DateUtils` import. The challenge has `startTimestamp` and `endTimestamp`. I multiply them by 1000 because they are probably in seconds while `DateUtils` expects milliseconds. I could have added a formatting helper back onto the model. Keeping it in the presenter avoids making the model depend on Android, and this is the only caller I know of.

There are edge cases to check. I pass a null context to `formatDateRange`, so I need to confirm that works on the API levels we support. The output may also differ a little from the old `getDates()` text, for example in how a range within a single day or year is shown. If the sync type is an enum, `name` may read differently from the old `tag` in logged exceptions. That affects only log text, not behaviour.

Tests should cover four things. A non-premium user on a premium challenge gets `showPremiumRequired` and no join request is sent. Sync is skipped when `secondsUntilStart()` is positive and for a completed competition. A joined challenge gets a date range built from its timestamps. A joined challenge with a goal shows the percentage text with a "%" suffix, and one without a goal shows an empty string.